Nearly every Robolectric screen and view-model test repeats the same setup. Each one keeps a lateinit gateway field, starts the fake gateway and signs alice in during @Before, and stops it in @After. The copies drift, and a new test can easily forget the teardown. I want one shared, reusable way for a test class to get a started, signed-in gateway that is always stopped afterwards. The tests themselves should stay unchanged.

Right now each test class, InvitePeopleActivityTest among them, declares `private lateinit var gateway: GatewayServer`. Its setUp assigns `startGateway()` and calls `signIn(gateway)`, and its tearDown calls `gateway.stop()`. That lifecycle is the same in every class. A JUnit rule is the natural fit: a `GatewayRule` in the `testing` package, exposed through `@get:Rule val gateway = GatewayRule()`. It starts the server and signs in before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because the tests already differ in their other fields and helpers, and inheritance would tie them together for no gain.

The key constraint is that existing test bodies still refer to `gateway` and pass it to helpers. The rule should probably expose whatever those helpers use, or the helpers should accept the rule; that still needs a look across the project. The `startGateway` and `signIn` imports go away, while helpers like `await` stay. The same edit applies to every other class with this pattern. The suites passing unchanged is the real check that the order holds: start, then sign in, then run the test, then stop.